Exceptions in the app are thrown with bare integer codes such as 1, 2, 3, 22 and 110 written straight into each PlatformException and DatabaseException call. Nothing at the call site says what a number means, so a reader of GenerateTodoEventActor or a log line has to guess, and codes can drift or be reused by mistake. Every place that throws or logs these exceptions should state its error code by a meaningful name, and each code's value should stay exactly as it is now, so logs and any handling that checks codes behave the same.

In GenerateTodoEventActor, the two spots that ask todoTypeFactory for a TodoTypeProvider throw a PlatformException with code 2 when the factory returns null. The catch blocks around the TodoEvent, TodoEventHistory and TodoEventProfile transaction, and around updating the TodoStatus, throw with code 22. The same numbers recur in other classes. GenerateNotificationsActor uses 2 for a null TypeAlertEventProvider, 22 for a failed alert_event insert and 110 for an interrupted putInQueue. RecordHelper and AnomalySheetHelper use 22 in DatabaseException, several logging sites use 1, and ElementSearchFragment uses 3. The meaning lives only in whoever wrote the number.

I will give the codes names in one place, CodeException in the common exception package, and then replace the literals with those names. Wrapping the causes differently, or giving each case its own exception subclass, would change the exception types and the way code catches them. Named codes change nothing at runtime. Each use is just a constant that stands for the same integer. I will map them as STANDARD_EXCEPTION for 1, STANDARD_NOT_IMPLEMENTED for 2, NO_TABLET_EXCEPTION for 3, DATABASE_CREATE_OR_UPDATE for 22 and THREAD_INTERRUPED for 110. That last spelling is odd, but it is the name callers will use, so I will keep it consistent everywhere. The constants must be ints, or wrap ints, that the existing PlatformException(int, String[, Throwable]) and DatabaseException constructors accept. I need to check those constructor signatures before settling the type.

The main risk is a wrong mapping. If I move a site from 22 to some other name by mistake, the behavior changes quietly. In this file every 2 sits on the "factory impossible to construct" null checks and every 22 sits on a database createOrUpdate failure, so the names fit. The messages stay word for word, and so does the chained cause. Some comments in RecordHelper refer to code 50. I will probably give 50 a name as well and check whether those comments still read correctly.

Each touched file needs the CodeException import. Besides the ones I already know of, I should search the whole project for remaining numeric literals passed to these constructors, so the cleanup does not stop halfway. I have not checked whether anything downstream compares getCode() against literals. If it does, that code should switch to the constants too.

For tests, the cheapest guard is a unit test that asserts each named constant equals its old value: STANDARD_EXCEPTION 1, STANDARD_NOT_IMPLEMENTED 2, NO_TABLET_EXCEPTION 3, DATABASE_CREATE_OR_UPDATE 22, THREAD_INTERRUPED 110. Another test should make the todo factory return null for a todo and check that the thrown PlatformException still carries code 2 and the same message. A third should force an SQLException in the transaction and check for code 22.